Savings account closing, along with many other screens and deeplink mappers, still navigates through the old Router. These should move to the newer ScreenNavigator2 so the app uses one navigation abstraction. Leaving the close screen by its secondary button must keep working as before.

SavingsAccountCloseViewModel receives a Router and, in onSecondaryButtonClick, calls router.exit() unless state.buttonLoading is set. The comment says leaving is blocked while the account is being closed. The migration is a straight swap. I change the constructor parameter type to ScreenNavigator2, replace the import, and call back() where exit() was used, since back() is the navigator's equivalent of leaving the current screen. I keep the buttonLoading guard exactly as it is. I keep the field name router so nothing else in the class has to change. A compatibility wrapper around Router would leave two navigation APIs in use, so I don't add one.

The DI wiring that builds this view model has to supply ScreenNavigator2 now, and it probably needs updating. The same swap is happening in SavingsFeatureModule.provideSavingsNavigator, other view models and the deeplink mappers. A test should check two things. The secondary button calls back() when the view model is not loading. It makes no navigation call while buttonLoading is true.